The inbound variable domain object has no way to be turned into the value object the client edits. Callers that need to send a variable's identifier, level, flags, values, possible values, test-var info and where-clause operator to the client have to copy fields by hand. A single conversion method on the domain object is needed so every caller gets the same complete, consistent result.

Today IBVariableDO holds the editable state of an inbound variable: _identifier, _level, the boolean-ish flags _required, _hideVariable, _presentInDS2Code and _selected, the four value slots _value, _defaultValue, _errorValue and _expectedValue, the _possibleValues collection, _testVarInfoId and _whereClauseOp. None of this reaches an IBVariableVO from the class itself. I want a toIBVariableVO method that creates the VO, lets the parent fill common inbound fields through updateInboundVO, and then copies each field. I delegate nested objects to their own converters, toIdentifierVO and toIBVariableValueVO, rather than flattening them here, so the mapping for identifiers and values stays in one place.

Null handling matters. Every nested reference may be null, so each one maps to null instead of being dereferenced. When _possibleValues is null, the VO's list is left as whatever the VO defaults to. Null entries inside the list stay null, which keeps positions intact. The new ArrayList needs IBVariableValueVO and ArrayList imported, which I still need to check. A test should convert a fully populated DO and a sparse one with nulls, including a null list entry, and check every field.